The column comparators in DynamicStiTable wrap the getter calls in parentheses that serve no purpose, as in `(o1.getName()).compareTo(...)`. This is noise that makes the sort code harder to read. Clean up the name, place and description comparators without changing how anything sorts.

Each of the three comparators, for name, place and description, has the same shape. If o1 is non-null and o2 is non-null, it returns the getter result compared with the other getter result. If o1 is non-null and o2 is null, it returns 1. If o1 is null, it returns -1. The parentheses around `o1.getName()`, `o1.getPlace()` and `o1.getDescription()` do not group anything, because method invocation already binds tighter than the following `.compareTo`. Dropping them leaves the evaluation order and the result exactly the same.

I am only touching the expression syntax, so the null handling stays as it is. That includes the case where both objects are null, which still compares equal. It also includes getters that return null, which would still throw inside compareTo. Nothing else needs to change. An existing sort test over these columns, if there is one, should keep giving the same ordering, including where null rows end up.